In `PremiumNavigator`, the click handler takes a parameter named `visibleItem`, yet it compares that value against each `PremiumActivity.MenuOption` id to choose which screen to open. The name suggests some visible or filtered item rather than the index of the tapped menu entry, which is what the method actually receives and uses. That makes the routing logic harder to read and easier to get wrong when menu options are added. Please give the parameter a name that says it is the tapped entry's position. Navigation behaviour must stay exactly the same.

The `onMenuClick` override from `MenuAdapter.OnMenuClickListener` receives an int and checks it against the `id` of each `PremiumActivity.MenuOption` in turn. It builds an Intent for `UnitsActivity`, `EspersActivity`, `PelveLiaActivity`, `ContributorsActivity`, `RaidsActivity`, `TrustMastersActivity` or `RecomendedUnitActivity`. For `GLOBAL_EQUIPMENT` it shows "Coming Soon" through `ImageLoader.showMessage` and returns. If the value is not `TIME_LINE` either, it returns early. The int is really the tapped menu entry's position, which is what the option ids are matched against, but it is called `visibleItem`. Anyone reading the chain of comparisons has to stop and work out what a "visible item" is.

I am only renaming the parameter to `position`, in the signature and in every comparison, and leaving the if/else chain and its order untouched. Reworking the chain into a switch or a lookup table would go beyond a naming fix. The ids are read as fields (`MenuOption.X.id`) and may not be compile-time constants, so a switch might not even compile without further changes. Java does not bind parameter names to the interface, so the signature still overrides the listener's method whatever that interface calls its argument. It is probably worth checking the interface's declaration and renaming it there as well for consistency. No callers need to change.

Since behaviour is unchanged, a test should simply pin down the existing mapping. Each `MenuOption` id opens its matching activity, `GLOBAL_EQUIPMENT` shows the message and starts nothing, and an id that matches no option starts nothing.